In the "accepted me" list, after I send a message to a member, the row keeps looking as if nothing was sent. It should show the sent state right away. Separately, when a server reply can't be parsed, the list should still refresh and not sit stale.

When the send-message request succeeds, the handler dismisses m_dialog and sets setIsSendMsg("1") on the item at pos in searchList_pojoArrayList. Then it calls notifyDataSetChanged and shows the server's "Message" text. The row still doesn't change, so the adapter probably draws the sent indicator from a separate message-sent status field and not from isSendMsg; that needs a look in the adapter. I'll also set setMessageSentStatus(1) on the same item, and I'll leave the existing flag alone because other code may still read it.

In the list-loading callback, the JSONException catch only prints the stack trace. A parse failure therefore leaves the adapter showing whatever was there before. In that catch I'll call notifyDataSetChanged, guarded by a null check on mr_interestRecived_adapter, since it may not be created yet. A test should check that after a successful send the item at pos has both flags set and the row shows as sent.